The Retrofit callbacks compare response codes against bare HTTP numbers such as 400, 401, 403 and 404, scattered across many classes. Replace these with shared named constants so each branch reads clearly and the values live in one place. Behaviour should stay exactly the same.

CheckAddressCallback.onError sends a 404 or 400 to itemNotFoundListener when that listener is set, and everything else to the general error listener. Other callbacks follow the same pattern: the address and instance callbacks check 404, the code-confirmation callbacks treat 401, 403 and 404 as a wrong code, EsiaAuthCallback builds a 404 ModelError, and the base RetrofitCallback handles 401 specially while registered. Because the numbers are written inline, a reader has to recall what each one means, and a typo would slip through unnoticed.

I'll use constants from an ErrorCodes holder in the retrofit package, which the base callback can reference without an import, and switch every site over at once so no literal is left behind. This is a rename, so the conditions, their order and the null check on itemNotFoundListener stay as they are. The constants must hold exactly the same values. Tests should confirm that 400 and 404 still reach onItemNotFound here, and that other codes, or a missing listener, still reach onErrorListener.